In the APK selection grid, the field that holds the computed per-column pixel width is named gridColumns. That name reads like a column count, so anyone sizing grid cells can easily misuse it. The field should have a name that says it holds a width. Behaviour must stay exactly the same.

When the fragment sets up its grid, it reads the apk_grid_padding dimension. It subtracts that padding at both edges and between columns from displayWidth, then divides by columnCount, which gives a per-column pixel width. It stores that result in gridColumns, next to gridItemHeight and iconSize. The name suggests a count, while columnCount is the real count, and the two are easy to confuse. I am renaming the field to columnWidth. That matches the comment above the calculation and pairs clearly with gridItemHeight.

The rename is purely about meaning. The formula, its integer division and the other assignments stay as they are. The image fragment and its two adapters get a similar naming pass, where cellWidth becomes cellHeight, because it is passed as the height. In this file I still need to check every read of gridColumns, probably in adapter or layout code, and rename each one so it still compiles. No new test is needed. Grid cell sizes should come out the same as before.